The view holder constructors in our RecyclerView adapters still cast every findViewById result to its widget type, even though the cast is redundant. This adds noise and triggers lint warnings. We want these lookups cleaned up consistently across the adapters, with no change in behavior.

In CoachingSessionFieldsAdapter, FieldViewHolder looks up its title, dropdown, date and date-time TextViews and its text and number EditTexts. Each lookup is cast explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only clutter the code. I'll drop them and keep the same view IDs and the same fields. The same pattern appears in the other adapters' holders, such as RatingAdapter, WallStreamAdapter, LibraryAdapter and StringListAdapter, so I'll clean those up together.

Behavior should not change. A view with the wrong type still fails at runtime, because the compiler inserts an equivalent cast at the assignment. A missing ID still yields null as before. One thing still needs a look: any call site that passes the result straight into a method without an assignment target, where inference might not pick the intended type. A simple test that inflates each holder's layout and checks that the fields are non-null and correctly typed is enough.